PromoCodeInteractor, like many interactors, view models and string providers in the app, can only be built by hand-wiring its constructor dependencies. These classes need to be constructible by the dependency injection graph, so feature screens can get them injected rather than assembled manually.

Today PromoCodeInteractor is an internal class with a plain primary constructor that takes an IPromoCodeRouter, an IPromoCodeRepository, a StorageManager and probably more parameters further down. Nothing tells the injector how to create it, so it either needs a provider method or manual construction. Marking the constructor with the standard javax.inject @Inject is the lightest option. It lets the DI framework generate the factory from the existing parameters without writing a module method per class. Other classes in this sweep, such as BonusDetailInteractor, TasksCardViewModel and the various string providers, get the same treatment, so the approach stays uniform.

Constructor injection only works if every parameter type can itself be provided. The interface types IPromoCodeRouter and IPromoCodeRepository still need bindings, and I need to check those modules. The class stays internal, which probably matters for where the generated factory and bindings live. Any existing hand-written provider for this class should go, or it may clash with the generated one. A test should check that the graph compiles and resolves PromoCodeInteractor with its dependencies.